The helper classes that build receipts, send transactions and sync pin batches call the shared routines in ActivityHelper, and every one of those calls spells out the ActivityHelper qualifier. This covers preference access, date/time formatting, digit masking, separator insertion, quote stripping and response parsing, and the shared static state such as resultMessage. The tag-expansion code in Utils is especially cluttered, which makes the long tag chains hard to read and review. I want these classes to use the shared helpers and state directly, as if they were their own. Receipt output and transaction behaviour must stay exactly the same.

Utils expands receipt template tags. Many branches of the tag chain compute a value through an ActivityHelper routine. RECP, SSER, MEID and MEDA read preferences through accessPref. Date and Time call storeFormattedDateTime or loadDateTime depending on useStored. PNUM either calls insertSeparators when pnumFormatPending is set or calls maskDigits. The UPCn and NUPC tags pass their argument through stripQuotes. The line walker checks isSpecialCode to find where appended text stops. Every one of these calls carries the full ActivityHelper prefix, and TransactionClient, AppUtils and Utility repeat the same pattern for accessPref, parseResponse, saveResponseKeys, softVersion, resultMessage and lastSyncTime.

Nothing is broken. The problem is noise. These classes are in effect extensions of ActivityHelper's toolbox, so I plan to make each of them extend ActivityHelper and drop the qualifier. Java resolves static members through the superclass, so accessPref, maskDigits and the rest resolve to the same static methods. Fields such as resultMessage and lastSyncTime remain the single static field declared in ActivityHelper, not a copy per subclass. A write to resultMessage inside TransactionClient's executor is therefore still seen by any code that reads ActivityHelper.resultMessage.

A static import would remove the prefix without touching the class hierarchy, and keeping the qualified calls is the other obvious option. I am choosing inheritance because I am applying the same treatment across all of these helper classes at once. It does cost something. These classes can no longer extend anything else. If ActivityHelper is itself an Activity or another framework type, which it probably is given its name, these classes become subtypes of it that are never instantiated. That is harmless for purely static use, but I accept it knowingly. Where a bare name would read ambiguously, I keep a class qualifier on the subclass instead, as with Utility.splitTimeParts and AppUtils.accessPref. Both still resolve to the inherited static.

The real risk is name resolution. Once a class inherits from ActivityHelper, any static field or method it declares with the same name as one in ActivityHelper hides the inherited one, and the unqualified call silently binds to the local version. I need to check that Utils' own statics, such as upcEnabled, upcCodes, upcTable, returnFieldText and the pnum fields, do not collide with names in ActivityHelper. The same check applies to Utility's enabledA and mode and its own formatTimestamp, and to AppUtils' printGravity and res. Local variables named result or text shadow nothing inherited that these branches use, but I should confirm that too. Overloads also matter: accessPref is called with a String default and a null cast, and the overload chosen must not change.

Other files change alongside Utils in the same way, and those not listed here probably need the same scan. Any code that calls these helpers as Utils.something or TransactionClient.something is unaffected, because the inherited statics are still reachable under either class name.

Tests should pin down that output is identical. RECP, SSER, MEID and MEDA with arguments 1 to 4 should return the stored preference values. Date and Time should behave the same for both values of useStored. PNUM should use separators when pnumFormatPending is set and masked digits otherwise. UPC1 with twelve zeros should clear upcEnabled, and any other code should set it. A test should also confirm that a message written to resultMessage from a subclass is read back unchanged through ActivityHelper.